Several small faults make the game unreliable on some handsets. Resource loading assumes each read fills the whole buffer, so a stream that delivers data in pieces leaves sprite, frame and cutscene data partly empty. A repeated key press meant to be ignored is still left pending. Negative soft-key codes are not recognised. Opening an empty save store leaves it open. All of these should behave correctly.

Where a resource block is loaded into a buffer, and where each cutscene is read into cutscenes[index], the code calls stream.read and ignores how many bytes come back. InputStream only promises at least one byte, so a handset stream that returns data in chunks leaves the rest of the buffer zeroed and the next read starts in the wrong place. readFully either fills the buffer or throws, which is what the layout expects. Looping on read by hand would do the same thing with more code. SpriteData has the same problem with boxes and boxData, so I fix it there too. A test should feed SpriteData a stream that returns one byte per call and check that boxes, boxData and transforms match a whole-buffer read.

The remaining fixes are smaller. In the repeat filter, lastPressed is reset but keysPressed keeps the press that should be ignored, so I clear it as well. mapKeyCode flips negative codes to positive before the switch, so case -7 can never match. I need to check that removing the flip does not break any positive case that relied on it. Finally, the "TS" store returns early when it has no records and never closes, so I close it before returning.